The listener classes that support swapping in a replacement implementation at runtime call their dispatch method under the wrong name. Every call through the `IncrementalChange` held in `$change` uses `_access$dispatch`, which does not match the dispatch method that interface provides. This affects `UserDataFragment$5`'s constructor, `onOtherButtonClick` and `onDismiss`, and several sibling listeners. The result is that these classes do not build, or cannot hand off to a swapped implementation. The calls should reach the real dispatch method so that redirection works. When nothing is swapped in, behaviour should stay as it is today.

When `$change` is non-null, `UserDataFragment$5` hands each call to it. The constructor makes two calls. It first calls `init$args`, with a null placeholder in slot 0, the outer `UserDataFragment` and an empty array. It takes element 0 of the result as the argument array, puts `this` into slot 0, and then calls `init$body`. `onOtherButtonClick` forwards `this`, the sheet and the boxed position. `onDismiss` forwards `this`, the sheet and the boxed `isCancle`. Every one of these calls uses `_access$dispatch`. I believe the method on `IncrementalChange` is `access$dispatch`, so the leading underscore is the whole fault. I'll confirm that against the interface declaration before editing.

The fix is to change the method name at each call site and leave everything else as it is. The descriptor strings, the argument order, the boxing and the slot-0 replacement stay unchanged. Those strings are the keys the swapped implementation matches on, so even a small edit to them would break the hand-off in a way that is hard to see. I'm not going to add an `_access$dispatch` alias to the interface. That would leave two names for one thing, and every implementor would have to carry both. The same rename is needed in `BookShelfListAdapter$1` and `$2`, `UserDataFragment$7`, `NoteDetailListAdapter$1` and probably other listener classes. I'll search the project for any remaining uses of the underscored name.

One detail to check: this file passes its arguments as separate values, while the adapter classes build an explicit `Object[]`. Only the separate-values form depends on `access$dispatch` taking variadic `Object` arguments, since an explicit `Object[]` would also fit a plain array parameter, so I'll check that too.

A test should use a stub `IncrementalChange` that records each call. It should assert that the constructor sends exactly the `init$args` descriptor and then the `init$body` descriptor, with `this` in slot 0 for the second call. It should also check that the click and dismiss calls pass their boxed arguments. With `$change` null, position 0 should still lead to 12323, and any other position to 12321. `onDismiss` should do nothing.